The login presenter no longer builds against the current API layer. Every login and SMS call in it (platform code verification, WeChat authorization, sending and fetching verify codes, login-code verification, and the counter-staff, continuing-professional and senior password logins) reaches the shared API objects through a name that does not match how those objects are exposed. The sibling screens are being brought into line at the same time. The presenter needs to compile again, with every login path keeping exactly the requests, threading and view callbacks it has today.

Each public and private login method in LoginPresenter follows the same pattern. It takes a shared API object (LoginApi, AuthApi or SmsApi), calls one request method on it, composes RxTransformers.transformIoToMain(), and subscribes a SimpleCallBack bound to the presenter's disposables, sometimes with a 0L argument. Every one of these chains starts from the object's INSTANCE member. That is the only thing that breaks the build. The request methods themselves still line up with the LoginApi interface: verifyPlatformCode, sendPlatformVerifyCode, verifyLoginCode, requestPlatformLogin and platformLogin.

The cause is a naming mismatch. The other call sites being updated alongside this one, such as RegisterApi and SmsApi in the phone-verification screen and AuthApi in the WeChat login screen, all reach their objects through a lowercase instance member. So the accessor these holders expose is probably instance, and INSTANCE does not resolve. The neighbouring screens have other stale references of the same kind: io.reactivex.ab instead of Observable, navigate() instead of the router's navigation(), ToastUtil instead of ToastUtils, and isFastClick instead of isThrottled. This presenter only has the singleton problem.

I could keep the presenter as it is and add an INSTANCE alias on each API holder. I'd rather not. It would leave two names for the same object, and the rest of the codebase is already settling on instance. Renaming at the call sites keeps the project consistent and changes nothing about behaviour. I also leave the type arguments on transformIoToMain off here, as they already are. The phone-verification screen is dropping its explicit type witnesses too, so inference is evidently expected to work.

Nothing else in the method bodies should move. The empty-code guard that toasts "请填写验证码" before verifyLoginCode stays. The SimpleCallBack constructor arguments stay, and so do the documented conventions in the comments. Failures in loginByPassword and the senior login are reported as a null UserInfo, fetchVerifyCode reports both outcomes through onVerifyCodeFetched, and the WeChat path stores the user through AccountManager before handing it to the view. I still need to confirm that LoginApi, which is a Retrofit interface whose methods now return Observable, actually declares an instance member. I also need to check that AuthApi and SmsApi declare one, and that no other caller in the project still uses INSTANCE.

The first check is simply that the module compiles. Beyond that, a presenter test with the API objects stubbed should show that nothing changed. A failed loginByPassword or senior login should still reach the view as a null user. fetchVerifyCode should still call onVerifyCodeFetched on both success and failure. An empty code in the verify-login path should toast and send no request. The WeChat path should store the user through AccountManager before the view receives it.